Several local variables in the shared HTTP base class have names that say nothing about their purpose. There is a boolean read from the "is_login_out" preference called `is`, an upload counter called `z`, and an image id string called `obj`. Because every request biz extends this class, readers keep running into these names and have to work out what they hold. The same cleanup is underway in subclasses. Rename these locals to descriptive names without changing any behaviour. Multipart part keys, preference keys, and callback flow must stay exactly as they are.

In `onFailure`, error code 109 reads the "is_login_out" flag into a boolean named `is`. If the flag is false, the code sets it, shows a re-login toast and calls `loginOut`. In `doOinReleaseUpload`, an int `z` counts how many Banner entries have a non-null `x2`. It indexes the `fileKey[n]` parts, so the keys stay contiguous even when some entries are skipped. In the two later upload methods, the id read from each entry lands in a String called `obj`, which is wrapped in a StringBody under `img_id[id]`. None of these names says what the value means. `obj` is especially misleading because it holds a String, not some generic object.

I'll call them `isLoginOut`, `numberFile` and `imgId`. `numberFile` is deliberate: the neighbouring upload methods already use that exact name for the same counter, so `doOinReleaseUpload` will read like its siblings. I considered pulling the repeated file/id loop into a helper, but that changes structure, not just names, and is beyond a naming cleanup. I'll also leave `x2`, `filedata` and the counter's `numberFile = numberFile + 1` form alone to keep this purely a rename.

The edge cases to watch are shadowing and scope collisions. `numberFile` must not already exist in `doOinReleaseUpload`'s scope, and `imgId` must not clash with the existing int `id` counter or the `ids` StringBody. From the surrounding code neither seems to, but I'll confirm it when compiling. The renames stay local, so no callers or subclasses need to change. A test should pin down that multipart keys still come out as `fileKey[0..n-1]` when entries with null `x2` are skipped. It should also check that `img_id[...]` parts appear only for non-null ids, and that error 109 logs out only once while the flag is unset.